The code that turns the swiper's hex-encoded serial number (KSN) into the POS_ID is hard to follow. The two nibble values have misleading names (str1, str2), and the combined value passes through a pointless char cast. The result is kept in a throwaway variable, and the broadcast intent in the bind-check is named as if it were time-related. I want these spots tidied up so they read plainly, with no change in what they produce.

In decodeKsn, each two-character slice of the KSN is split into its first and second hex digit. Each digit is parsed with radix 16 into int variables called str1 and str2, even though they hold numbers, not strings. They are combined as str1 * 16 + str2, cast to char and assigned back to an int. Because each digit is at most 15, the sum is at most 255 and always fits in a char, so that first cast does nothing. The later (char) cast on append is the one that matters. I'll rename the two values to high and low, drop the inner cast, and keep the loop bound i + 1 < ksn.length(). That bound means an odd trailing character is still skipped, exactly as before.

In onDetectedComplete, oldKsn is used only once, so I'll pass swiperCtrl.getSwiperKsn() straight into decodeKsn. Whatever decodeKsn does with a null or empty KSN is unaffected, since the value reaching it is the same. In checkRFBBindRelationship, timeIntent carries a CHECKING_DEVICE broadcast and has nothing to do with time, so it becomes intent. The action, extra and sendBroadcast call stay the same. None of this should change behaviour, so a test on decodeKsn should lock in the output for a few hex strings: printable ASCII, values above 0x7F, lowercase digits, and an odd-length input whose last character is ignored.